The 2D Vis Modulus tab, and probably the Image and Nuller Response tabs too, cannot build their empty chart. Each one gives its axes a range of zero width before any image exists. Each tab should come up with an empty chart and get its axis extents only once a modulus image or other image is loaded.

When the chart is created, the domain and range axes are both set to a zero-width range with `setRange(0.0, 0.0)`, and then auto range is turned off. As far as I know, JFreeChart's axis range setter requires a range of positive length, so this call probably throws when the tab builds its chart. Even if it did not throw, a degenerate range would leave the axis with no usable scale. The comment itself says `update()` is what gives the axes a real extent once a modulus image exists. So the zero-width range adds nothing.

I could swap in a dummy range such as 0 to 1. That would still show a made-up scale and add one more value to keep in sync. So I will drop the calls, keep `setAutoRange(false)` so the empty dataset never rescales the axes, and reword the comment. Until `update()` runs, the axes show the axis's default range. NullerResponseTab and ImageTab need the same fix. A test should check that each tab builds its chart without an exception, that both axes have auto range off, and that after `update()` the axis bounds match the image.